The call-log grouping loop uses a local variable named `candAgent` for the group that new entries are appended to. The name is unclear and does not say what the variable holds: the last group built so far, whose final entry is compared with the next log entry. Readers of this merging logic have to work that out each time. The variable should be named for what it is, with grouping behaviour left exactly as it is today.

Inside the loop over `logList`, each pass takes the last list in `returnThis` and the last `CallLogBean` in that list as `leading`. It then decides whether `element` joins that list. An entry joins when the group's last entry has no number. It also joins when the numbers match on the same UTC day (`lDate == eDate`), either with the plus-address check or without it. All of those appends go through `candAgent`, a name that says nothing about the role. `lastGroup` fits, since it is always `returnThis.get(returnThis.size() - 1)`. It also sits well beside `leading`, which is that group's last entry. This is the same kind of cleanup as giving other loaders' locals names that match their contents, such as `contacts` and `last_body`.

This is only a rename of a method-local, so I change every use in the loop: the declaration, the `leading` lookup, and each `add` call. Nothing outside the method refers to it. I keep the control flow exactly as it is, including the `plusFilter` branch where both arms append the element the same way. Whether that branch is meant to differ needs its own look, not a change folded into a rename. A test should pin down the current grouping. Consecutive entries with the same number on the same day merge into one group. Entries after a numberless last entry all fall into that group. A change of day starts a new group.